On a logged food's details page, the Retake control does nothing, so there is no way to scan that food again. Tapping it should open the food scanner for a result. The scan should be tied to the entry's meal and to its record time, so that a user can correct a wrong scan of an entry already logged instead of deleting it and logging it again.

The details activity sets up its nutrient list and starts loading the entry's foods. However, it never attaches anything to the tv_rescan view, so the tap goes nowhere. The foods reach the page only as a parameter of refreshNutrients and are not kept afterward. The shared ViewClickHandler already has a kind that reports a rescan through GalneVelManager.onRescan. It then builds a FastingSession from the page's foods, its record time and scan kind 2, stores it as CameraScanFoodActivity3.scanRequest, and starts the scanner for a result with the meal type extra. So I should only wire tv_rescan to ViewClickHandler(this, 5) and not write the click logic a second time in the activity.

That handler needs the page's foods. I keep the list passed to refreshNutrients in a field and expose it through getFoodData(). The field starts empty. If the user taps before loading finishes, the handler probably gets an empty list. That seems acceptable, but the handler's use of the list still needs a look. The test opens the page the way the recent foods list does, with meal 2 and a fixed record time. It then taps tv_rescan and asserts several things: the scanner class, request code 111103, meal extra 2, the scan request's recordTime and kind 2, and that the scanner page becomes CameraScanFoodActivity3.current.